Every subclass of TypedHolder has to implement the whole set of ad and permission hooks, even though each one only plays a single role. The permission helper has no use for ad lookup, the ad pools never show permission dialogs, and the display controllers do not look ads up. Each of them therefore carries empty stubs. The ad hooks are also typed against an older cache-entry class, while the pools and controllers are moving to the shared ad type. I want subclasses to override only the hooks of their own role, with everything typed against the shared ad classes, so that new holders stay small.

TypedHolder currently declares setListener, setOptions, findAd, getContext, getClient, isLoadable, removeAd, isShowing, onAdResult and notifyAd as abstract. The one concrete flow, showAd, asks isLoadable for the flag. When that flag is set, it calls productCache.getHolder(adId).findAd(adId), but only if AdState.initialized is true. A type-2 result is cast to ReadyCacheEntry, and then onAdResult receives the entry, or null, together with the flag. Both findAd and onAdResult speak adcache.CacheEntry, and getClient returns the oddly named n_2 client type.

The pain comes from the subclasses. ActivityHolder really only needs getContext, setOptions, isShowing and notifyAd for permission requests. NordaZoManager and AdCache only need the lookup side, findAd and removeAd. AdDisplayController needs the show decision and onAdResult. Because every hook is abstract, each class has to stub out the others. Those classes are also switching to ads.BaseAd for their return values, so the base signatures have to follow or their overrides stop matching.

I could split the hooks into separate interfaces per role. The class itself argues against that. Its static factories hand back TypedHolder, for example new ActivityHolder(activity, 0), and callers work against that one type. The header already explains that calling a method that does not match the holder's shape fails. Splitting would ripple through every caller. Giving the base class harmless defaults keeps one type and removes the stubs. The defaults are null for findAd, getContext and getClient, false for isLoadable and isShowing, and an empty body for the void hooks. I'll update the header comment to say which role overrides which hooks.

In showAd, I'll ask the router directly with takeAd(adId, null) rather than going through a per-key holder's findAd. I still need to check what the null second argument means to AdRouter. A type-2 BaseAd gets cast to InterstitialAdAgent, so I need to confirm that every type-2 ad is one, otherwise the cast throws ClassCastException. Some behavior stays as it is: the productCache.getClass() call still throws NullPointerException on a null router even when the lookup is skipped, and an uninitialized AdState still yields null. With the new defaults, a holder that never overrides isLoadable always gets onAdResult(null, false).

The type moves need to line up as well. The cache-entry imports become ads.BaseAd and ads.InterstitialAdAgent, n_2 becomes XmlRpcClient, ProductCache becomes adv.pool.AdRouter, and Evictable now comes from pool. Every caller of getClient or showAd probably needs its types checked. The overrides in NordaZoManager, AdCache and AdDisplayController must return or accept BaseAd.

A test should pin down the defaults with a bare subclass that overrides nothing: null from findAd, false from isLoadable and isShowing, and no throw from the void hooks. For showAd, it should cover four cases. When isLoadable is false, onAdResult gets (null, false). When the holder is loadable and AdState is initialized, a type-2 ad from takeAd is passed through. Any other type yields null. When AdState is not initialized, the result is null and takeAd is not consulted. Finally, ActivityHolder should keep its permission request and rationale behavior.